The platform utility layer has been reorganised. The storage root now lives in a platform-level config class, separate from the product config. Image loading, toast, keyboard, file-name and bitmap-saving helpers, and the drag-to-top panel, now have descriptive method names. The VIP content screen still calls the old single-letter and generic names, so it no longer builds against the updated platform. It needs to move to the current APIs with no visible change: the panel collapses and expands as before, toasts say the same thing, and the share image is saved and found at the same path.

The screen drives a DragTopLayout through cryptic calls. It calls b(true) and d(false) to collapse the top panel and lock dragging. It calls b(false), d(true) and then a() to reopen it. These calls sit in the touch listener that collapses the panel once pagerTop reaches collapseThreshold, in onEvent, in the image_view click handler and in togglePanel. The screen also hides the keyboard through ClickUtils.handle. It shows toasts through ToastHelper.show, loads images through ImageUtils.displayWithCallback and toBitmap, and builds the share image path from AppConfig.savePath together with FileUtils.toFileName. It saves bitmaps with BitmapUtils.saveBitmap, or with saveImageFromUrl on a background thread. All of these now have new names in the platform layer, so this file has to follow them.

The mapping for the panel is the part I most want to get right. From the pairing in togglePanel, b takes a boolean that closes the top view (true when collapsing, false when reopening). d switches touch dragging on or off, and a() toggles the top view open. So b becomes closeTopView, d becomes setTouchMode, and a becomes toggleTopView. The arguments stay exactly as they are, so the state machine around isPanelOpen is unchanged. That includes the branch in image_view where the flag claims the panel is open but pagerTop is already at or past the threshold, so the panel is reopened rather than toggled. onEvent keeps its plain mapping of show to setTouchMode(show).

For the helpers, I am following the direction the other call sites already take. Elsewhere, the keyboard-dismissal calls that used close, onBackClick or applyTransition are converging on ClickUtils.hideSoftInput. ToastHelper callers move to showToast, so handle and show here move the same way. ImageUtils becomes ImageLoader2 for both displayWithCallback and toBitmap. The FileUtils and BitmapUtils renames are getFileName and saveBitmapFromUrl. I could instead keep deprecated aliases in the platform classes and leave this file alone. That would split the codebase across two vocabularies while the other screens are already being moved, so I am updating the callers instead.

The config split needs care. The storage root now comes from PlatformConfig.SD_ROOT_PATH instead of the platform AppConfig.savePath. The product AppConfig import moves to the product config package, since other screens reference product constants there; this file probably still uses it somewhere outside these hunks, and I need to check that. I also need to confirm that SD_ROOT_PATH holds the same value as savePath, including the trailing separator. The code appends "res" directly after it, then the resource id, "/info", the info id and "/". Any difference would silently move cached share images to a new folder. The share branch reads the same saveImgPath, so setImagePath would follow the save step into that new folder.

Nothing else in the flow should change. The toast texts "发言成功，等待审核" and "请输入发言内容" are unchanged. The memory-cache lookup through MemoryCacheUtils stays as it is, and so does the choice between saving the cached bitmap directly and downloading on a new Thread. The file name used for saving and the one used for sharing both go through the same renamed getFileName. That keeps them consistent with each other, as long as the renamed helper produces the same names as before, which I still need to check.

To verify, the first check is that the module compiles with no remaining references to the old names in this activity. Beyond that, a test should confirm several things. Tapping image_view and calling togglePanel should flip isPanelOpen and collapse or expand the panel, with dragging enabled only while it is open. Scrolling the pager up to the threshold should collapse the panel and lock dragging. The saved image path should be byte-for-byte identical to the path produced before, for a known resource id, info id and image URL.